The goods detail screen crashes when the server returns a response that is not valid JSON for a goods record. Examples are an HTML error page or a truncated body. The screen should survive such responses without crashing the app, so users are not thrown out when the backend misbehaves.

Right now `paserJson` hands the response string straight to `gson.fromJson(str, GoodsInfoBean.class)` and then works with `goodsInfoBean`. When the body is malformed or has an unexpected shape, Gson throws an unchecked exception. Nothing in this method catches it, so it probably escapes the OkGo success callback and kills the activity. The code after the parse already handles a null bean gracefully, so only the parse itself needs guarding.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException`, the common parent of Gson's syntax and type errors, and return early after logging. I'm not catching a broad `Exception`, so real bugs further down stay visible. One thing to note: on failure the field keeps any previous value, but I return before touching the UI, so stale data isn't re-rendered. A test should feed a non-JSON string and a type-mismatched JSON and check that no crash occurs.